In the banner activity, the teardown helper is named `destroy_2`, which says nothing about what it does and reads like a leftover duplicate. Give it a name that describes its job of releasing the banner. Callers read more clearly that way, and behaviour must stay exactly the same.

The private static helper `destroy_2` clears `showSuc`, hides `mRlBanner` and releases the banner pieces. Per its doc comment, each field is nulled after release, so a second call does nothing, and it has to run on the UI thread. It has two callers. One is `onAdFailed`, which removes the overlay window after a failed load. The other is a runnable that tears the banner down when `showSuc` is true or `main` is non-null. The trailing "_2" hints at an earlier destroy variant, but nothing in the name says what gets destroyed. Since the method actually releases the banner and its window, `releaseBanner` fits.

This is a pure rename with no change in logic. The method is private, so only these two call sites in this class need updating. I leave both callers' conditions and the doc comment as they are. A test isn't really needed beyond compiling. If one exists, it should confirm that a failed load and the teardown path still hide and release the banner, and that a repeated call is harmless.